Downloaded study materials sometimes fail to open. A `.pptx` file is saved as `study.ppt`, and the viewer intent gets a made-up MIME type such as "application/ppt" instead of the real one. Because of this, the document apps on the device often do not match the intent, or they open the file with the wrong format. A `.pptx` should be saved with its own extension, and every launched file should carry its proper MIME type.

Right now the activity checks `mVideoPath`. A path ending in ".pdf" gets "pdf". A path ending in ".ppt" or ".pptx" gets "ppt". Anything else is only shown in the WebView. The type string does two jobs. It names the saved file, which is how "a.pptx" ends up as "study.ppt". It also builds the MIME type through plain concatenation, "application/" plus the type, so the intent says "application/ppt". That is not a registered PowerPoint type, and a `.pptx` saved under a `.ppt` name also misleads any viewer that trusts the extension. I will split the branch so that ".pptx" passes "pptx" on its own and ".ppt" keeps "ppt". I will also update the nearby comment.

For the MIME type I will not write a hand-coded table for pdf/ppt/pptx. The type already is a file extension, so `MimeTypeMap.getSingleton().getMimeTypeFromExtension(type)` fits naturally. It should give "application/vnd.ms-powerpoint" for "ppt". It can return null, so I will fall back to the old "application/" + type string and keep current behaviour in that case. If no app handles the type, `startActivity` still throws into the existing catch. A test should check that a ".pptx" path saves as `study.pptx` with the OOXML presentation MIME, that ".ppt" maps to "application/vnd.ms-powerpoint", and that ".pdf" maps to "application/pdf".